When a form with a redirect form gets a key and hands the view over, a redirect form that has no row of its own is only emptied. The user faces a blank view with no new row to type into. Instead it should start a new row carrying this form's values as defaults, the same way a search's children do.

Right now refreshView checks whether redirectForm is set and the key is not null. If so, it calls redirectForm.clearTable() when the redirect form is not loaded, then makes it the current table. Clearing leaves an empty table. The doc comment promises that the redirect form "starts a new one, taking its defaults", and clearing does not do that. So the behaviour does not match the comment, and the user lands on a view with no row to edit.

I plan to call insertRecord() in place of clearTable(). That adds a fresh row, probably filling in defaults from the parent form the way SearchChildrenTask does for a search's children. I'd rather reuse that existing path than build a clear-then-fill-defaults step here. I also need to reword the comment so it points at SearchChildrenTask rather than "the children's preparation in a save". The else branch and the pending-flag handling stay as they are. I still need to check that insertRecord is fine to call on an unloaded form and does not mark anything dirty in an unexpected way.

A test should set a key on a form whose redirect form is not loaded. It should then check that the redirect form is current, holds exactly one new row, and that row has the parent's values as defaults. A second test should confirm that an already loaded redirect form is left alone.